In the recent live class list, rows for classes that have already ended can show stale content from a recycled row: a start icon, status text, drawable or click action that belongs to a different class. Ended rows should show no status indicator and do nothing when tapped. Also, when a network request made from the list fails, the loading indicator stays on screen behind the error toast and should be dismissed.

In getView the adapter reuses row views. The comment above the status branches already says every branch must reset visibility, drawables, colour and listener. It also admits that a row matching no branch, which is an ended class, keeps whatever the recycled view last showed. So an ended row can inherit the startImage visibility, status text, compound drawables and click listener from a live or upcoming row. I'll add a final else branch that hides startImage, clears the status text and drawables, and sets the listener to null. I'll update the comment to match. I'd rather do this than reset everything at the top of getView, because the existing branches already set their own state. Covering the missing case keeps that pattern.

Separately, the Volley error listener further down shows a network-error toast but never calls dismissLoading, so the spinner stays up. I'll call ((BaseActivity) context).dismissLoading() there. This assumes context is always a BaseActivity, which probably matches how the success path already uses it. A test should scroll a mixed list and check that ended rows show no icon, text or tap action. It should also check that a failed request hides the loader.